Tapping the sign-in button on the "Me" screen can crash the app if the user leaves the screen before the request returns. When the server rejects the sign-in, the loading dialog also stays up and no message appears. The screen should survive late responses and always tell the user why a sign-in failed.

In the sign-in callback, onResponse calls tvSign.setSelected and setText on a SUCCESS result without checking tvSign first. If the fragment's views are already gone when the reply arrives, tvSign is probably null and that call throws. I check tvSign first, and if it is null I only dismiss mLoadingDialog and return. The branches are also incomplete. Only SUCCESS and a null body are handled, so a non-null body with another result leaves the dialog spinning and the user gets no feedback. I am folding the null-body branch into a plain else that shows a Toast and dismisses the dialog. The Toast reads "网络异常" when the body is null, otherwise the server's getMessage().

In onFailure, Toast.makeText(getActivity(), …) can be handed a null context once the fragment is detached. I guard that Toast with a getActivity() != null check. I leave the dismiss call where it is. A test should cover a success, a failure result carrying a message, a null body, and a response that arrives after the view is destroyed. In every case the dialog should close without a crash.